In the search results list, the appointment-laboratory and laboratory sections misbehave: the item just before each of these sections is treated as a section header, so it shows header styling or spacing it should not have. These sections should add no header marking, and the preceding item should render normally.

When appointmentLaboratoryList or laboratoryList is non-empty, the adapter calls headerSet.add(mDataList.lastIndex) and then appends the wrapped items. That index is taken before anything is appended, and no header row is added for these sections. So it points at whatever item already ends mDataList, probably the last row of the previous section. If mDataList is still empty, it points at -1. Other sections probably append a header row first and then record its index, which makes this call correct there. Here it is a copy without the header row.

I could add a real header row for these sections so the recorded index becomes correct. Instead I will drop the headerSet.add call in both places, because these sections are meant to appear without a header. The WrapperModel divider flag (index != lastIndex) stays the same. A test should build the adapter with a preceding section plus laboratory results and check that headerSet does not contain the index of the preceding section's last item. It should also check that -1 never appears when a laboratory list comes first.